SuspendBlock, the collector that dispatches every emission by id, still carries branches that no file of the program creates: ids 6, 8, 9, 16, 21 and 24, and the body of its default branch. These branches are the Stripe card-brand CBC flag, a function pass-through, and state updates for several view models. Because of them SuspendBlock imports many view-model and state classes it never really uses, and its list of live ids is hard to trust. Under decision 23, I want these branches kept apart, unchanged, with the other unreached SuspendBlock cases, so that SuspendBlock holds only the ids that something actually creates.

SuspendBlock switches on an id and casts o and target to types fixed by that id. Most of its branches are reached, but several are not. Id 6 invokes a Function1 with the continuation and passes COROUTINE_SUSPENDED through. Id 9 sets CBC eligibility on CardMultilineWidget's brand view. Ids 8, 16, 21 and 24 are compareAndSet loops on the MutableStateFlow of LandingProductListViewModel, TelreRixVaultViewModel, ProductListViewModel and ZaldeFenViewModel. The default branch holds a further body: it filters QueueViewModel months into LanbeNexScreenUiState. No creator of SuspendBlock passes any of these ids. Because of them the class imports QueueProductStatus, SubscriptionViewModel, CardMultilineWidget, the state classes, Collection, CoroutineSingletons, Function1 and MutableStateFlow.

SuspendBlockUnreached already exists for this purpose. It has SuspendBlock's shape, and its default branch throws "SuspendBlock creates this id". It currently covers ids 0-2, 4, 5, 7, 10-15, 17, 19, 20, 22 and 23. I move the remaining unreached bodies there rather than delete them, because decision 23 says such code is kept apart, unchanged. The former default body gets its own id, 25. In the unreached class, an unknown id still falls to the throwing default, so it never silently runs the queue filter. The class comment becomes "Ids 0-2, 4-17 and 19-25 (25 is its former default)". It also mentions the Stripe card brand and view-model state members of another shape.

"Unchanged" means the bodies move as they are. The copy masks stay exactly as written. In case 21, 524191 leaves bits 5 and 6 clear, so only the plan and the status replace fields. In case 16, 55 leaves only bit 3 clear, so only i is replaced. Case 24 uses mask 125 and case 8 uses mask 5. Case 8 never reads the SubscriptionViewModel it casts, and I copy it as is rather than correct it here. Each compareAndSet loop must keep rereading getValue and rebuilding the copy on retry, so a concurrent write is not overwritten. I add short comments on the masks and on the retry, because they are the easiest parts to misread.

The case 25 filter has two edge cases I want stated in a comment. A month whose statuses collection is empty skips the inner loop and is kept. A single status other than PRODUCT drops the whole month, through the labelled continue. A statuses object that is an Iterable but not a Collection is always iterated.

SuspendBlock then loses these branches and every import only they used. The imports the new bodies need move into SuspendBlockUnreached. SuspendBlock's own default must no longer run the queue filter. It should probably throw for an unknown id, like its counterpart, but I still need to check what it does after the move. I also need to confirm across the project that nothing constructs SuspendBlock with 6, 8, 9, 16, 21, 24 or any id that relied on the old default. The vault's add-to-cart click now calls addToCart through its own bound reference, and I should make sure no remaining path expected SuspendBlock to update TelreRixVault state. DispatchTask gets the same treatment in its own unreached Kotlin class, so the two should read alike.

A test should check three things. SuspendBlockUnreached throws IllegalArgumentException for an id it does not own. Case 25 keeps a month with empty statuses, keeps an all-PRODUCT month and drops a mixed month. Case 6 returns COROUTINE_SUSPENDED when the function suspends and Unit otherwise. A test on SuspendBlock should check that the moved ids are no longer handled there.